The overlay painter that draws a scene's sprites, labels and focus frame still uses the old scene model: its origin, render target, owning window, per-sprite draw hook, focus hook, "absolute" flag and "active" layers. The scene class and its page loader now describe scenes differently, with a visibility flag, a fixed-position flag, a focused sprite, and separate listeners for drawing sprites and drawing focus. As a result, the painter no longer fits the scene class, and pages loaded from GUI text files cannot be drawn.

The painter should draw against the current scene model with no change in behaviour. The focus frame should appear only in the topmost visible scene of its window.

The painter is driven once per frame with a dt. When dt is positive it flips `flash`; either way it then updates the scene and picks a graphics context: the offscreen image if the scene has one, otherwise the desktop back buffer. It then walks the sprite block and draws each visible sprite. A sprite is shifted by the scene origin unless the scene is marked absolute. Next it makes a second pass for character labels. Last, if the scene has a focused, visible sprite, it walks the window's children from the end to find the topmost active layer. Only when that layer is this scene does it offer the focus to a listener, and it falls back to its own animated frame when the listener declines.

Every one of those hooks now has a different name or meaning on the scene class. The buffer is `getBuffer()`, the owner is `viewport`, and the origin is `getX()/getY()`. The flag that skips the origin offset is `fixedPosition`, and the focused sprite is `focusedChart`. The per-sprite draw hook is the `listener` field of type `WidgetListener`. `SceneListener` now means "draw the focus", and its method is `handleScene`. The memory block is read with `elementAt`. The topmost test has to use a child's `visible` flag instead of a layer's `active` flag, which fits how the page loader sets `scene.visible` from each line. The painter's entry point becomes `update(float dt)`, probably to match the animator base class. I still need to check that `Animator` and its callers use that name.

I am keeping the logic as it is and only rebinding names, because the drawing order, the flash and phase handling, and the focus fallback are all correct. Keeping the scan from the end matters: the last visible child wins, even when an earlier scene in the window is also visible. The cast of each child to `Scene` assumes the window only holds scenes. If it can hold anything else, that cast needs a look. A scene whose focused sprite is hidden still draws no focus.

Other code has to move with this. `FruitScene` switches to implementing `WidgetListener` and to the new field names, and anything else that set the old fields needs the same update. Tests should check these points. A fixed-position scene draws its sprites without the origin offset. Focus is drawn only in the topmost visible scene, and a hidden later scene passes focus to the one below it. A focus listener returning true suppresses the default frame. `flash` toggles only when dt is greater than zero.